The Robolectric job tests for settings and background jobs leak work into one another. A FinalHttp reply or a Timer tick from one test can arrive during a later test, even during its setup, and lay out a screen from the finished test. Each test should end only after everything it started has finished.

Right now SettingsBackgroundJobsTest, like the other job test classes, starts a stub server once in a @BeforeClass and then runs its tests with nothing in between. Replies from FinalHttp and ticks from a screen's Timer arrive on their own threads, so work started by one test can spill into the next. Adding sleeps or per-test cleanup would be fragile and would repeat across every class. Instead I'm putting a shared settle rule in TestSupport. It records the activities created during the test, cancels their Timers and their fragments' Timers, and then waits until no FinalHttp thread is alive and the main looper is idle.

Here I only need to add the @Rule field and its imports for Rule and TestRule. PostJobsTest, MeJobsTest, LoginJobsTest, HomeGroupJobsTest and MessageStudyJobsTest get the same field. The existing tests should keep passing, and none of them should hang at the end waiting for a request that never finishes.